The measurement components in package o are all typed against FlutterAssetManager. That name says nothing about what the object does. PaymentsUtil, its base classes, TaggedLogger and ScreenTracker should instead take the analytics runtime object, MeasurementRuntime, so the dependency names its purpose and can be traced consistently across the package.

Right now PaymentsUtil keeps a final `manager` field of type FlutterAssetManager. Its constructor accepts that type, checks that it is non-null, and checks that appId is non-empty. The same type runs through the shared base GeneratedAndroidWebViewFlutterAssetManagerHostApiExternalSyntheticLambda0, which stores it in the final field PlaybackStateCompatCustomAction. It also appears in the initialization base and in TaggedLogger, ScreenTracker and MessagesAuthStringsBuilder. PaymentsUtil has to move together with all of them, or the types will not line up.

I am retyping the field and constructor to analytics.MeasurementRuntime and adding the import. The checkNotNull and checkNotEmpty calls stay as they are, and so does the field assignment. I am not adding an adapter or keeping both constructors. Every caller passes the same runtime instance, so one declared type keeps things simpler.

TaggedLogger derives a package name from the class's canonical name to filter stack frames. Changing that class also changes which frames it matches, so I need to check it. The call sites that build PaymentsUtil probably need updating as well. A test should build PaymentsUtil with a MeasurementRuntime and a non-empty appId. It should also confirm that a null manager or an empty appId is still rejected.